OfferLoadCoroutine refers to the continuation type s7.a_2 without a type argument, both in its constructor and in create and invoke, while that type is generic. This keeps the file from type-checking. The coroutine classes should name the continuation type consistently so the project compiles again.

OfferLoadCoroutine takes a nullable s7.a_2 in its constructor and passes it up to u7.i_2 with arity 2. The create override accepts and returns a bare s7.a_2, and invoke casts its second argument to s7.a_2 before calling create and then invokeSuspend(Unit). Since s7.a_2 is generic, a bare reference is probably rejected, and the override signatures then fail to match the parent's create. I use the star projection s7.a_2<*> everywhere. The code never depends on the result type, and a concrete argument such as Any? could clash with the parent's signature. The cast in invoke has to change too, or it stays raw.

SignupSubmitCoroutine has the same constructor, create and cast, so it gets the same fix. FetchVenuesCoroutine's invokeSuspend should take and return Any? to line up with the base signature. Other coroutine classes probably have the same pattern and still need a look. Runtime behaviour stays the same: each call to create still builds a fresh instance with label 0. The test is simply that the project compiles, and that invoke still runs from the first step every time it is called.